The getter on UISettingStore for the last connect time is named getLastConnectTime2. The trailing "2" says nothing about what it does, and it sits badly beside setLastConnectTime. Give it a clear, descriptive name so callers such as the token login flow read cleanly. Behaviour must stay exactly the same.

In TokenLoginFlow's success path, the code first checks whether the stored last connect time is 0. If it is, it sets the value to the current epoch seconds. It then passes the stored value to ChatManager.updateConnectTime before launching sendChatReady on the io dispatcher. Both reads go through getLastConnectTime2, which simply returns lastConnectTime. The "2" suffix is unclear. Next to setLastConnectTime it invites the question of whether some other getter exists that behaves differently. I'm naming it readLastConnectTime so the intent is plain. I'm not reverting to a plain getLastConnectTime name, because that would probably clash with the Kotlin property accessor for lastConnectTime on the JVM.

This is a pure rename, so the zero check, the seconds conversion and the call order stay as they are. I still need to search the project for other callers of getLastConnectTime2 and update them in the same change, or the build breaks. No new behaviour needs a test. The existing expectation still holds: after the first successful login the connect time is nonzero, and that value reaches ChatManager.updateConnectTime.